The imports at the top of the all-post-engagement list test are out of order. Some were tacked on at the end of the block: androidx, app.* and start.Screens imports, plus a static assertEquals sitting among the java.util lines. That breaks the project's grouping, makes the header hard to scan, and invites import-order lint noise. The header should follow the same grouped ordering the neighbouring test files use, with no change in behaviour.

Right now the test's import block starts in a sensible grouped order: static imports first, then android, androidx, app, common, and the project's R. After that it falls apart. A second androidx import for SwipeRefreshLayout and app imports for ReportFragment, SylaRenItem and CustomerServiceReportPreferences come after R. MainActivity is followed directly by java.util with no blank line. start.Screens and a static org.junit.Assert.assertEquals are stuck between java.util and the org.junit imports. It looks like each was added wherever the editor placed it. I'm only moving lines. The static assertEquals goes next to assertTrue at the top. SwipeRefreshLayout goes under RecyclerView. The three app imports go alphabetically among the other app.* imports. start.Screens goes after server.PlatformServer. Blank lines then separate the project, java and org groups.

I'm not using an IDE "optimize imports" pass, because it might also drop or merge imports and reshape groups in a way that doesn't match the sibling tests. A related test file has the same problem with stray RecyclerView and AllPostEngagementActivity imports, so I'm fixing that one too, the same way. No import is added or removed in substance, so nothing at runtime changes. What needs checking is that the file still compiles and the existing tests still pass unchanged. No new assertions are needed.